The adult-code dialog is hard to read because of how things are named. The TextWatcher overrides on the four code inputs use meaningless parameter names (i, i1, i2). The comments refer to the inputs as h, i, j and k, and those names match nothing in the code, which uses etAdultCode1 to etAdultCode4. The OK-button callback on the invalid-code alert names its parameters i and i2. I want the names and comments to describe what they are, so that someone maintaining the focus-wrapping and validation logic can follow it. Behaviour must not change.

The dialog sets up four EditTexts, etAdultCode1 through etAdultCode4, and gives each one an anonymous TextWatcher. In onTextChanged, each watcher makes the matching circleAdultCode view VISIBLE when its input has text and changes it otherwise; the comment says INVISIBLE, so the row keeps its layout. In afterTextChanged, the fourth watcher sends focus back to etAdultCode1 when etAdultCode4 has text and etAdultCode1 is empty. validateAndSubmit checks the inputs in order, shows the input_all_number toast for the first empty one and stops there. Otherwise it joins the four texts into a StringBuilder. On an invalid code it shows an AlertDialog whose positive button dismisses it.

The problem is only about naming. The TextWatcher callbacks use i, i1 and i2, which hides what the Android parameters mean. The comments call the fields h, i, j and k, which match no identifier in the class. So a reader has to map letters to views in their head, and "i" also clashes with the lambda parameter i in the positive-button callback, where i is actually the DialogInterface.

I'll use the framework's own names. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order matters here: the two callbacks put count in different positions, so copying one signature to the other would mislabel the values. None of the bodies read these parameters, since they all check binding.etAdultCodeN.text directly, so renaming them cannot change behaviour. Kotlin overrides can rename parameters. The only risk is a warning about a name that differs from the supertype, and matching the framework names avoids that warning as well.

In the comments I'll say etAdultCode1 to etAdultCode4 where they describe the check order and join order. In the focus comment I'll name etAdultCode4 and etAdultCode1 explicitly. That comment needs to state the condition exactly: focus wraps only when the first input is still empty, so a full set of inputs keeps focus in etAdultCode4. I'm not touching the odd leading append("") or the repeated toast blocks. Folding the four watchers into a helper would be the obvious next step, but it goes beyond renaming and would make review harder.

For the alert, the positive-button lambda receives a DialogInterface and an Int for the button. I'll call them dialog and which, the conventional names, and update the dismiss call to use dialog. The lambda sits inside code that may have its own context or receivers. I should check that no outer identifier named dialog exists in that scope that the new name would shadow in a confusing way. Shadowing would still compile, but the code would be harder to read.

Nothing outside this class should be affected. The parameter names are local, and no other file needs to change. The real guard is a compile plus a quick manual check. Typing a digit into each box should show its circle. Clearing the box should change the circle. Filling etAdultCode4 while etAdultCode1 is empty should move focus to etAdultCode1. Submitting with a gap should toast and focus the first empty box. An invalid code should show the alert, and OK should dismiss it. If there are UI tests for this dialog, they should pass unchanged, because nothing observable is meant to differ.